The marker detail screen talks to the network and event-bus libraries through short, opaque names: `c.b.a.p`, `c.b.a.u`, `d.a.a.c_2`, callbacks named `a`, and bus calls like `c_2.b().i(...)`. Nobody reading the screen can tell what a callback receives, what `i`, `m` or `p` do, or which library is behind them. That makes every change risky. The screen should use the networking and event-bus libraries under their real, documented names, matching the other screens now being moved the same way. Its behaviour must stay exactly as it is today.

This activity builds every network callback as an anonymous `p.b_2<T>` whose single method is `a(T data)`. It overrides `ErrorToastListener` through `a(u error)` and drives the event bus through `c_2.b()`, calling `.i(...)` to post, `.m(this)` in `onCreate` and `.p(this)` in `onDestroy`. The calls themselves are fine. The trouble is that none of the names say anything. A reader has to already know that `a` is the success callback and that `i` publishes an event. The activity uses these in many places: `loadMarkerDetail`, the `getObjectInfo` lookup, the occupy and upgrade actions, `deleteItem`, the check-in request, `onActivityResult`, and the button that posts the marker and closes the screen.

The sibling screens being converted alongside this one show the target mapping. Those are `ARPortalActivity`, `EditAvatarDialogActivity` and `NicknameEditDialog`. `p.b_2<T>` with `a(T)` becomes `Response.Listener<T>` with `onResponse(T)`. `u` becomes `VolleyError`, and the error override becomes `onErrorResponse(VolleyError)` calling `super.onErrorResponse`. `c_2.b().i(x)` becomes `EventBus.getDefault().post(x)`. I'll follow the same mapping here and extend it to `register` and `unregister`, which this activity also uses. Matching the siblings matters more than picking my own style. A half-converted codebase where some screens use the readable names and others don't would be worse than either extreme.

I could leave the opaque types in place and only add comments, or wrap them in small local helpers. Either way the names would still be unclear at every call site, and the compiler would not catch a misread. Using the library types directly keeps the compiler checking the listener signatures, and the meaning is right there in the code. I'll do the imports as plain imports, not fully qualified names like the two dialogs use inline, because this file touches the bus often enough that short names read better.

The one thing I must not change is behaviour. Each callback body stays as it is: the `isOccupy` and `isUpgrade` branches, the `LoadingDialog` dismissals in the error paths, the `detailUrl` update only when the string is non-empty, and the posts of `occupyInfo` in both request-code branches, including 3. Register still happens in `onCreate` right after `ButterKnife.bind`, and unregister still happens in `onDestroy` before `mBanner.C()`. I also need the request tag `"LocalMarkerDetailActivity"` and the `cancelRequest` before `getObjectInfo` to stay untouched, so stale replies are still dropped. The override in `ErrorToastListener` only works if that class now declares `onErrorResponse(VolleyError)`. Probably that base class is converted elsewhere, but I need to check it. Otherwise the `@Override` fails to compile, or worse, silently stops hooking in.

Other pieces have to agree too. `ApiClient` methods such as `getWorldInfo`, `getObjectInfo`, `deleteItem` and `CheckinRequest2` must accept `Response.Listener` and `Response.ErrorListener`. Every subscriber that receives `Stronghold`, `OccupyInfo` or the marker from this screen must be registered on the same `EventBus.getDefault()` instance. If any screen still registers through the old bus accessor while this one posts through the new one, events could be lost. Probably they are the same singleton underneath, but I should look.

For tests, a build that compiles is the first real check, because it confirms the overrides match. Beyond that, a test should pin down that a successful upgrade with a non-null detail posts that `Stronghold` to the default bus. It should also check that an occupy failure dismisses the loading dialog, and that returning with request code 3 posts the updated `occupyInfo` with the new defense seconds. Finally, it should confirm that a destroyed activity no longer receives bus events.